The flight/hotel notices composable no longer builds. It imports z0_2 from app.explore2, but the class it needs now lives in s6. It also draws its notice icon and close icon through AppIcons.show, which has been renamed to AppIcons.Icon. Fix the import and the two icon calls so the notices build again and show the same icons with the same size, colour and flags.

FlightHotelNoticesKt draws each notice with a leading icon: 15 in size, in ThemeColors.backgroundColor, padded by NoticeSpacing plus the border width. That is followed by a text label built from a template with the title and the day. The dismiss box holds a CLOSE icon at 16 in palette.text2. Both icons go through AppIcons.show. Across the codebase, icon drawing now goes through AppIcons.Icon; other callers, such as the new DefaultIcons helper, use it with the same argument shape (icon, modifier, size, colour wrapper, null, composer, changed, default mask). So here it is a straight rename, and I keep every argument the same, including the 3504/16 and 390/18 flag pairs. The z0_2 import also has to point at s6, where FlightScreens already calls s6.z0_2.

I am not adding a wrapper or a local alias for show. The other call sites have moved over, and a shim would just leave two names for one thing. Whether any remaining caller still uses AppIcons.show needs a search across the project. A quick compile plus a look at a notice card should confirm that both icons still render with the same size and tint, and that the close icon still sits in its box.